The view binding classes are cluttered. Each findViewById result is cast explicitly to its view type, which the generic findViewById already makes unnecessary. The class Javadoc also refers to layouts as R$layout rather than R.layout. Both should be cleaned up so the bindings read like ordinary source and lint stops flagging them, while bind keeps behaving as it does now.

In ActivitySetTargetBinding, bind checks back_img, progressBar and progress_value inside the missingId block, in that order. Each one is written as a cast of rootView.findViewById(id), such as (SeekBar) rootView.findViewById(id). findViewById is generic in T extends View, so the type is inferred from the declared local and the cast is redundant. The Javadoc names the layout R$layout.activity_set_target_, which is not how R.layout is written in source. I'll drop the casts and fix the reference to R.layout. A sibling binding has a comment saying a view of the wrong type throws ClassCastException. That stays true: the inferred assignment still checks the type at runtime, so behavior doesn't change.

The same edit applies across the other bindings, including the R$id mention in the conversion tool comment. It is cheaper to do it everywhere than to suppress the lint warnings. A test should confirm that bind still returns a binding with non-null fields when all views are present. It should also confirm that bind still throws when a view is missing or has the wrong type.